CardTypeActivity gates its predictive-back callback registration and its unregistration in onDestroy on a bare API level number, and a catalog screen passes a bare integer for the grid orientation. These magic numbers are hard to read. They should use the platform's named constants, with behaviour unchanged.

In CardTypeActivity, two places compare Build.VERSION.SDK_INT against the literal 33. One is where the OnBackInvokedCallback is created and registered. The other is in onDestroy, where it is unregistered if backCallback is non-null. A reader has to know that 33 means Android 13, and the code relies on a comment nearby to explain it. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the >= comparison exactly the same. The register and unregister sides must change together, or they will look as if they could drift apart. I am not adding a helper method for the version check. Two call sites don't justify it, and the named constant alone reads clearly.

The catalog grid has the same issue: StaggeredGridLayoutManager(2, 1) needs a comment to explain that 1 means vertical. StaggeredGridLayoutManager.VERTICAL is 1, so the comment can go. Nothing here changes behaviour, so no new tests are needed. The existing back-navigation behaviour on API 33+ should still pass.